The binding inflation test builds a plain AppCompatActivity to host every layout. Some layout holds a FragmentContainerView whose fragment is Hilt-injected, and that fragment cannot attach to a non-Hilt activity. The test should inflate every binding, this one included, without failing on the host activity.

Right now everyBindingInflatesAndBinds creates a bare AppCompatActivity through Robolectric, sets R.style.AppTheme on it, and inflates each binding with that activity's inflater. The activity is there so that a FragmentContainerView's fragment has a manager to join. A Hilt fragment also needs its host activity to be a Hilt entry point, and a bare AppCompatActivity probably is not one. So any layout that names such a fragment fails to inflate.

The fix I want is to build LoginActivity in its place. It is a real app activity and presumably annotated as an entry point. It carries the app's own theme from the manifest, so I can drop the explicit setTheme call, though I still need to confirm its manifest theme suits every layout. Creating it runs its onCreate and the nav host inside it, so the test should still list and inflate every binding without new failures. Faking a Hilt host just for the test would be more work.